When the coroutine loading continue-bidding items is cancelled, the use case treats the cancellation as an error. It sends it to the crash reporter and returns an empty list instead of letting it propagate. This produces noise in crash reports and breaks structured cancellation. Only real failures should be reported and turned into an empty list.

In `loadBidding`, when a user is present, the call to `homeRepository.getContinueBidding()` is wrapped in `runCatching`. Every failure goes to `crashReporter::report`, and `getOrDefault(emptyList())` swallows it. Because `runCatching` catches every `Throwable`, a `CancellationException` raised inside the suspend call is also caught. The coroutine then carries on as if the load had failed: it returns an empty list to a caller that has already been cancelled and files a bogus crash report. The fix is to rethrow cancellation inside the existing `onFailure` before reporting. I am choosing that over replacing `runCatching` with try/catch because it keeps the current chain and its default-to-empty behaviour for every other error.

I will import `CancellationException` from `kotlin.coroutines.cancellation`, which matches the coroutines type. I will also update the comment so it names the exception to the rule. The no-user branch is not affected. A test should pin two things down. If the repository throws `CancellationException`, it propagates and nothing reaches the crash reporter. If it throws an ordinary exception, it is still reported and the result is an empty list.